The SD-card readiness wait for D-Link cameras has its logic backwards. It stops polling on the first not-ready status and reports that as success, so callers go ahead before the card is usable. It should keep polling until the card reports READY, then return true. If the card is still not ready after the retries run out, it should return false.

Right now waitForSdReady loops with a backoff bounded by MAX_BACKOFF_TRY. The loop condition is `!notReady`, so it keeps going while the card is ready and leaves as soon as it isn't. It then returns notReady, which means true when the card is not ready. That matches the old comment, but it is the opposite of what the method name promises and of what callers need. The fix is to loop while notReady and wormTotalTry is within the limit, and to return !notReady. The comment should also be rewritten to say true once READY and false on exhaustion.

Edge cases: a card that is already READY on the first check should return true without further waiting. One that never becomes ready should run through every backoff step and return false. Callers that relied on the inverted result probably need updating too, so every use of waitForSdReady still needs a look. A test with a stubbed camera should pin down the immediate-ready case, ready-after-N-tries, and never-ready.